The export test puts a person into the logged-out (注销) state by updating sal_person with raw SQL. That skips the real logout path the person screen uses, so the test may not match what the application stores. The setup should log the person out the way a user would, so the export is checked against real data.

Today the test adds E1 and E2 under T9E1 and E3 under T9E2. It then flips logout_flag = 1 on E2 with a direct update on sal_person. That sets only the one column. Whatever else the service's logout does (other columns, history, related rows) never happens, so the export is run against a state the application might never produce. The other UI tests in this effort are being moved the same way, off SQL pokes and onto the service calls the screens make.

So I'll keep the chr_id that addPerson returns for E2 and load that sal_person row into an XMLData. I'll pass it as a one-element list to ServiceFactory.getPersonManageService().logout, which is how the screen hands over the selected row. Loading the full row, not building a partial map, probably matters, since logout may read other fields. The assertions on the exported sheets should stay as they are. If they still pass, the service's logout gives the same export result as the old flag update. If they fail, that difference is worth looking into.